The avatar picker box content still imports `kotlin.jvm.internal.Intrinsics` and compares remembered values against `ComposerEmpty.a`, an opaque sentinel name. Other screens are moving to the Compose runtime's named accessor for the empty-slot marker and to project-local intrinsics. This file should follow the same convention so the remember-caching checks read clearly and stay consistent.

In `AvatarPickerBoxContent`, two remember blocks cache objects. One is an `IndexStateSetter` keyed on `mutableState`. The other is an `IndexClickAction` keyed on both `function1` and `mutableState`. Each block rebuilds when the key changed or when `rememberedValue()` returns the empty marker, which is currently referenced as `ComposerEmpty.a`. That name says nothing about its purpose. The sibling files use `Composer.Companion.getEmpty()` for the same check, and `Composer` is already the type at hand. So I will switch both comparisons to that accessor and keep the changed-flags, the groups and the construction logic exactly as they are. I will also point the `Intrinsics` import at `bt.Intrinsics`, matching `LazyItemContent`, which already uses `bt.LambdaBase` alongside it.

The identity check has to stay reference equality against the same singleton, or the cache would rebuild on every recomposition or never build at all. A test should confirm that the handlers keep their identity across recompositions when their keys are unchanged. It should also confirm a fresh instance when `mutableState` or `function1` changes. I still need to check whether `ComposerEmpty` is referenced anywhere else before anyone removes it.